A button's configuration can already set the size of its image, but not of its label. The label always renders at the default text size of the label layout, whatever the button asks for. Buttons such as map badges need a label size set from their configuration, in dp, so that the text matches the image. When no size is given, the current default should stay.

Today the button binding's executeBindings reads button.getSize() for the background radius and button.getImageSize() for the image's layout params. It falls back to WRAP_CONTENT when the image size is not positive, then passes the label straight to mboundView11.setLabel. Nothing touches the label's text size, so the layout's default always wins. The model probably already fills a label size alongside the image size, so the binding is the place that ignores it. I plan to read button.getLabelSize(), and only when the button is non-null and the size is greater than zero, call setTextSize on the label's root TextView with TypedValue.COMPLEX_UNIT_DIP. That treats the value in dp, the same unit the comment now claims for the image. Using COMPLEX_UNIT_DIP, not the default sp, keeps it in line with the image sizing. It also stops the label from scaling with the font setting when the image does not.

The guard matters. A zero or missing size has to leave the default alone, not shrink the text to nothing. The root of the included label layout still needs a look to confirm it is a TextView before I cast it. One edge case I leave as it is: a rebind to a button without a label size does not reset a size set earlier. A test should inflate a badge with a size and label and check the label's text size in pixels against the dp conversion. Another test should check that a button without a label size keeps the default.